The settings screen still pulls ChatUtils and ColorUtils from old scattered packages, and its toasts go through an unclear short alias on ToastUtils. Other screens (payment success, order upload, delivery options, GlobalCollect) are moving to the shared utility locations and the descriptive toast API. Settings should follow the same conventions so the codebase stays consistent and readable, with no change in what the user sees.

SettingActivity imports ChatUtils from base.model.util and ColorUtils from common.base.ui.util. Its three user messages, the clean-memory success, "no cache" and "no new version", go through ToastUtils.d. That name says nothing about how the toast shows. The other screens in this effort now take ChatUtils from base.model and ColorUtils from app.common.util. They replace ToastUtils.d and ToastUtils.b with showShort. So this file is out of step, and it could stop compiling if the old packages go away. I want to switch to the shared imports and showShort.

The toasts already pass strings through getString, so showShort can take the same argument as it is. I assume d was the short-duration alias, as the rest of the effort implies, so users see nothing different. That is worth confirming against the ToastUtils version in use. The cache-clearing flow stays as it is: the handler.postDelayed call, the 2000 ms delay and re-enabling cl_clear_memory are untouched. The same goes for the update check that opens a browser intent. I still need to check that the new ChatUtils and ColorUtils expose every member this activity uses. A quick test should clear the cache and confirm the size label reads "0Byte" and the success toast appears. With no cache, it should confirm the "no cache" toast and that the button comes back enabled.